On the college search screen, the list of colleges does not narrow down as the user types in the input box. The query only uses the selected university id, so every college of that university stays listed whatever has been typed. The list backing the adapter is also cleared and refilled on a background thread while the UI may be drawing it. That can leave the list inconsistent or crash it. The list should show only colleges whose names contain the typed text, and it should be updated safely.

Right now `LoadCollegesTask.queryColleges` runs on the background thread. It clears `collegeNames`, calls `DaoUtils.getColleges(keyword)`, and appends every returned name to `collegeNames` and `collegeMap` there. The handler is only told to refresh in `onLoadFinished`. So the adapter's backing list changes off the UI thread, and nothing ever looks at `universityNameInput`. `keyword` is the university id, not the typed text, which is why typing never narrows the list.

I'll have the background step only fetch. It collects the DAO result into a task-local `loaded` list. All mutation moves to `onLoadFinished`, which runs on the UI thread. There I clear `collegeNames`, read the input text, and add each name that contains it. Reading the EditText belongs on the UI thread anyway, and reading it at finish time uses the latest text. I won't change the DAO call, because `keyword` means the university id and other code probably relies on that. `collegeMap` still gets every loaded college, not only the matching ones, and it is still never cleared, as before. The comment near `refreshColleges` needs updating to say the typed text now acts as the filter.

Edge cases: an empty input matches everything, because `contains("")` is true. Colleges with a null name are kept out of the list, but they are still put into the map. Whether `collegeMap` accepts a null key still needs a look. Matching is case-sensitive. A test should check three things: typed text limits the list to names that contain it, empty text shows all loaded colleges, and a null-named college never reaches `collegeNames`.